The result screen of the alcohol test still calls the old base-fragment hooks for its ready and refresh steps, and the old tracker method for its screen-view event. The shared fragment and analytics APIs now use unified names. This screen must follow them so it compiles, and it must keep its current behaviour and its analytics data.

Today `onReady` calls `hideOrShow(0x1)` and `onRefresh` calls `refresh(0x1)`. The score handler sends "alcoltest_risultato" through `trackState`, with the score as a float under index 11. The sibling fragments in the same flow are switching to `applyFlag`/`hasFlag` and to `trackScreenView`/`trackCustomEvent`, so the base class and tracker probably drop the old names. I could keep the old names as aliases in the base class, but that leaves every fragment with its own vocabulary for the same hooks, and that spread is the very problem.

So I only swap the call targets. The 0x1 argument, the event name, the null second argument and the numeric params all stay as they are. One thing worries me: `hasFlag` reads like a query whose result `onRefresh` throws away. I need to check in `BaseAccordionFragment` that it still does the refresh work that `refresh` did. A test should pin down that ready and refresh for flag 0x1 behave as before, and that the result screen sends a single screen view with metric 11 equal to the score.